The route lambdas in the navigation code use local names that say nothing about what they hold. In the stop and bookings routes, the stop id is called "string", the shared empty marker is "obj", and the booking callback is "function". Readers have to trace every value back to its origin to learn its role. I want these locals renamed after what they carry, so that each call to a screen reads plainly: which id it receives, what is going back, what opens a booking, what goes to the map. Behaviour must not change at all. This is purely for readability and easier review.

The stop branch reads a stop id from the entry's bundle and falls back to "" when the bundle or the key is missing. It then remembers three callbacks against the nav controller and passes them, with that id, to ComposeUtils.StopViewScreen. The bookings branch remembers two callbacks and passes them to ComposeUtils.BookingsScreen. In both branches the same locals do the work. The id is "string", V.l.a is held in "obj" and compared against each remembered value, and the Function1 callback is "function". The code already uses onBack, onBook and onMap, so the generic names stand out and hide what each argument is.

I'll rename these locals by role. "string" becomes stopId. "obj" becomes empty, since it is the marker that means nothing has been remembered yet, and every check against it gets updated. "function" becomes onOpenBooking in both branches. In the stop branch that callback is NavigationCallback variant 3, and in the bookings branch it is variant 5. I'm calling both onOpenBooking only because that's how the screens appear to use them. What those variants actually do still needs a look before I trust the name. The neighbouring route class, AuthStateAction and NavAction have the same vague locals ("kind", "destination", "hc", "strr5"). I'll rename those in the same pass, to unit, navController, loggedIn, fromStopId and so on, so the naming stays consistent.

I'm not adding a helper to pull bundle strings or to factor out the repeated remember pattern, even though the code invites it. That would change the shape of the composer calls: V, K, h, f0 and p appear in a fixed order with fixed keys such as -250114943. Keeping this a pure rename means the group structure, the keys and the order of checks stay exactly as they are. The comment says each callback is rebuilt only on its own check, and that has to remain true.

The edge cases are about scope and shadowing. Each switch case is a separate block, so reusing empty, navController and onOpenBooking across cases does not collide. In the sibling class, departureId stays defaulted to "" while fromStopId stays nullable, and renaming must not blur that difference. I also need to replace every reference to "obj" and "function". Leaving one behind would fail to compile, which is at least easy to catch.

Behaviour is unchanged, so the check is that the build succeeds and any existing navigation tests still pass. A useful pin, if one doesn't exist, is a test that opens the stop route with no stopId and confirms StopViewScreen gets "". A second would confirm that the back, book and open-booking callbacks reach the controller the same way as before.